The image-gallery detail screen no longer builds against the project's current helper classes and support library. Its imports and call sites still use old or unclear names for the click guard, drawable selectors, read-status check, gallery saving, media scanning, image compression, analytics reporting, push-open tracking and the pager listener. Its theme override also no longer matches its base class. The screen should compile again and behave as before: themed bottom buttons, read events for unread articles only, saved images showing in the gallery, share thumbnails, view-duration analytics and push tracking.

Today this activity calls helpers by names that probably no longer exist. It imports FastClickGuard from a digital.utils package. Two other screens that change alongside it import it from digital.util, so that is where it lives now. It builds its tinted button backgrounds through DrawableUtils.createStateDrawable. It checks ReadStatusHelper.hasRead before posting a read event. It copies downloaded images with AppPaths.copyToPublicDirectory, and it notifies the scanner through two differently named MediaScanUtil methods, depending on the storage mode. The rest of the project appears to have settled on other names, so the screen stops compiling. The fix is to line up each call site with the current API. Nothing around those calls should change.

Two calls stand out. The pager registers itself through a method named c, and the fragment adapter's getItemPosition falls back to super.f. Neither name is clear, and neither is the public ViewPager or PagerAdapter API. The intent is plain from the surrounding code: register this activity as the page-change listener, and defer to the superclass position lookup. So I'll use addOnPageChangeListener and super.getItemPosition. addOnPageChangeListener adds a listener rather than replacing one. The views are set up in two places, so I should check that this path does not register the activity twice when the images are reloaded. The adapter keeps returning -2 for fragments that are already added. Only the fallback changes.

The helpers need one-for-one renames. The three tinted buttons (comment, share, praise) go through DrawableUtils.newSelector with the same four drawables. The read check becomes ReadStatusHelper.isNewsRead. An event still posts only when the article has no read record. The share dialog compresses the cropped screenshot with compressImage instead of compressBitmap. The view-duration report goes through analyticsPresenter.reportEvent, with the same hand-built JSON and the same seconds arithmetic. The push-restart branch calls the tracker's resumeColumnStay with the same label. That name reads differently from trackPushOpen, so I want to confirm it is the method meant for this case before relying on it.

For saving to the gallery, the scoped-storage branch now calls AppPaths.saveImageToGallery. Both branches then call MediaScanUtil.scanFile. The legacy branch still inserts into MediaStore first. Folding two scanner calls into one is only right if scanFile does what both old methods did. I should read it to make sure the legacy path still makes the image appear in the album.

The theme override is protected right now. Java does not let an override narrow visibility, so if the base activity now declares getThemeResId public, this override has to be public too. Making it public costs nothing, and it still returns the ImageViewTheme style. Other files are being moved to new package and method names at the same time, for example the NewsDetailPresenter import and ScreenUtils.setStatusBarColor. So this is part of a wider rename, and any other caller of the old names will need the same treatment.

A compile is the main check. Beyond that, tests should pin down a few behaviours. A read event posts for an unread article and not for one already read. Swiping pages still reaches this activity's page-change callbacks after either setup path. An already-added fragment still gets position -2 from the adapter. A saved image is handed to the scanner in both storage modes. The analytics payload still reports a duration equal to the end time minus the start time.